The room gift test and the gift panel test each carry their own private copy of the same finger-drag helper. It presses on a view's centre, moves the finger down in steps and lets go, so that the repeat-count list scrolls back up to the "10个" entry. The two copies are identical apart from their doc comments, so any fix to how a drag is simulated has to be made twice and can drift. The drag should live once, in the shared test support, next to the existing tap helper, and both tests should use it.

Today RoomGiftTest and GiftPanelTest each define a private static drag(View, int). It reads the view's location in the window, takes its centre, and dispatches ACTION_DOWN, then ten ACTION_MOVE events spaced 50 ms apart reaching dy, then ACTION_UP at 550 ms. All of these go to the root view, and it ends by idling the main looper. Both tests call it with 200 in a loop of at most five tries until "10个" turns up under rv_repeat. The bodies match line for line, which is the duplication I want gone.

I'll move the helper into TestSupport as a public static method, keeping the body exactly as it is so the timing and step count do not change. TestSupport already idles the main looper through shadowOf, so its Looper and shadowOf imports are probably in place. It will still need SystemClock and MotionEvent, which I should check. I'll keep GiftPanelTest's doc comment because it says more. I could instead have pulled out a shared base class, but both tests already call TestSupport.tap and await as static helpers, so a static drag fits that pattern.

Both call sites change to TestSupport.drag. The tests then lose their now-unused imports. RoomGiftTest drops Looper, SystemClock, MotionEvent and the static shadowOf import. GiftPanelTest drops Looper, SystemClock and MotionEvent but keeps shadowOf, which it still uses elsewhere. Nothing new needs testing: both existing tests exercise the helper, and they should still find and tap the "10个" entry as they do now.